The free-games GUI states get their localisation and resource context from `getSlot().getBet()`. That call serves two purposes: it localises console texts such as `${console_beforespintext}`, and it is passed to every skin frame's `toComponent` when containers are rebuilt. Using the bet object as the context for building components and translating strings is misleading. It also ties UI construction to the bet model. The free-games end, start and more states should get their context from the slot's dedicated resource context. Localised titles and rebuilt reels, grids, controllers, decor and modals must behave the same as before.

Right now the free-games end state uses `getSlot().getBet()` in two ways. It uses it as the localiser for the console title. It also passes it as the second argument to `toComponent` whenever a container is cleared and rebuilt. In this state that covers the empty bet decor, the free spins end message page in the modal container, the reel group, the reel grid from `getFrameView()` and the wild layer controller. Nothing else in these methods touches the bet object. All it does here is supply strings and resources to the skin.

The root issue is naming and coupling. The object handed to the skin is really a resource or localisation context. Reaching it through the bet suggests that bet state drives how components are built. The slot now exposes `getResourceContext()` for this purpose. `GuiStateFreeGamesMore`, `GuiStateFreeGamesStart` and `FreeGamesEndGuiState` are being moved to it at the same time. A small adapter inside each state, or keeping `getBet()` and relying on it implementing the context interface, would keep the confusion in place. So I'm replacing every such call directly. I won't touch the neighbouring calls that read slot state, such as `getSlotState().getRatio()` and the pay-settings counts. Those are genuine model reads.

I need to be thorough about every occurrence. One missed `getBet()` passed to `toComponent` would probably still compile if the bet type keeps satisfying the parameter type. That would leave a silent inconsistency. In this file there are six call sites: the title localisation, the empty decor, the end-message modal, the reels, the frame view and the wild layer. The rest of the logic stays as it is. The order still clears children before each rebuild. `attachBoard` still receives the grid that was just laid out. The formatter and the secondary and single counts on the modal are unchanged. The `Log2.checkCondition` guard stays too.

Some edge cases need a look. I should check that `getResourceContext()` returns a non-null context at the time these states are entered. This matters most during the reel rebuild path, which can run when free games resume. I should also check that it resolves the same localisation keys the bet did, since `${console_beforespintext}` must translate exactly as before. If the two objects were different instances with different locales, the titles would change visibly. Other GUI states and any remaining `getBet()` callers beyond the free-games ones probably need the same treatment. That is still something to confirm.

For tests, I want to pin down three things. First, entering the free-games end state sets the console title to the translated `console_beforespintext` value. Second, each rebuilt container holds exactly one freshly built component of the expected type: the decor, the `FormattedTextPage`, the `ReelGroup`, the `ReelGrid` and the `ReelController`. Third, the controller is attached to the rebuilt grid. A check that the skin's `toComponent` is called with the resource context rather than the bet would guard against the old call creeping back.